The UiPath exporter no longer builds against the current service and DAO layer. The invoice, stock, tax, catalogue, order and client classes it relies on now offer their lookups, fields and helper calls under different names and types. Until it matches them, the whole accounting export is unavailable: supplier invoices with their NIR lines, issued invoices with their support notes, and order-based documents. The exporter should work against the current API and produce the same export files as before, with the same values, codes, VAT rates, units and dates.

The exporter is one long class that reaches into many collaborators. It reads the last export for a client through a prepared statement on the client DAO and resolves each supplier invoice, its NIR and the NIR lines. For every line it looks up the warehouse, the VAT rate, the stock item, its account type and unit, and it fills text templates. For issued documents it loads orders, table groups, locations, product categories and support notes. Most of these calls currently use names the collaborators no longer have. One example is `DbManager.getInstance().invoiceTypeOf`, where `DbManager` now exposes a static `getTipFactura(int)`. Others are `RestLogic.findOrder`, `findTableGroup` and `findLocation`, where `RestLogic` now has `getOrder`, `getTable(int)` (its own `createOrder(int, ...)` calls `getTable(tableId)`) and `getLocation`. `invoiceLogic.getNirEntries` now goes through `getNirLines`, which in `DbManager` also numbers the lines from 1.

This is an API catch-up, so I rename at each call site and do not change any logic. I could add compatibility shims with the old names on the collaborators. That would leave two names for one thing across several classes, and the exporter would still be the only caller. I map each call one to one instead. The statement on the client DAO becomes `exportedClientsByClient` and keeps the same two parameters. The invoice lookups become `getFactura`, `getNirForFactura` and `getClient`. Stock lookups become `findWarehouse` and `findStock`. The tax rate comes from `findByIdQuietly(id).percent`, and the account's synthetic code is `code`, which the issued-invoice branch already reads. The unit becomes a `Modification` from `lookupById`, with `label`. Categories come back as `CategoryItem` from `findType`, and only `.code` is read from them. `InvoiceData` uses `id` and `dateAdded`. Splitting moves to `TextUtils.split`, and the template text cleanup goes through `DateFormatter.format`, though why that name is used for cleaning text is unclear.

I need to check the semantics behind some of these renames, not just the names. The VAT code rounds the rate to two decimals and multiplies by 100 to print "19". So `percent` must still hold a fraction like 0.19 and not 19, or every rate comes out a hundredfold too large. The "Quietly" in `findByIdQuietly` suggests it may return null rather than throw. I still need to look at what it does for an unknown id, because the exporter dereferences the result straight away. `getTipFactura` falls back to `InvoiceType.Factura` for an out-of-range code. Such an invoice then gets an empty document type, which fits the rule that only receipts and purchase slips get a code. `DateFormatter.format` has to produce the same cleaned text as the old call, or names and units in the templates will change.

The issued-invoice header now uses `invoice.id` both for `getDocumentId(8, ...)` and for the support-note lookup. `docDate` comes from `dateAdded`. I need to make sure that field is the invoice's own date and not an insertion timestamp that could fall on a different day. The order grouping still caches orders by id and parses "id:..." strings, so only the split helper and the order lookup change there.

Other files are moving at the same time: `RestLogic`, `StockLogic` and a new `DbManager`. The exporter only has to compile against them. I won't touch their behaviour from here, but the exact types involved still need confirming. These include whether `invoiceLogic` is `DbManager` or a wrapper, and the return type of `getAccount`.

A test should run the three export paths on a fixture database and compare the output files with known-good ones. It should pin down that a 19% rate prints "19", that units come out as the modification label, that category codes and analytic accounts are unchanged, and that document ids and dates match. It should also cover an invoice type outside the receipt and purchase-slip cases, which must leave the document type empty.